The unpaid and upcoming fees screen is wired to the wrong presenter. Its injected field is typed as a date-picker builder, not as the presenter that loads unpaid instalments, totals and batches and sends reminders. It also turns off the list's scrolling through a helper other than the standard AndroidX one. The screen should bind to its real presenter and use the standard way to disable nested scrolling, so paging, filters and reminders work.

Today the fragment injects `presenter14` as a `DatePickerBuilder<UnpaidUpcomingView>`. That type is not the unpaid-fees presenter. The adapter this fragment builds expects an `UnpaidUpcomingPresenter<*>`, since it reads `getTaxValue()` from it. The fragment's calls to pagination, search and fetch methods only make sense against that presenter too. So I retype the field to `UnpaidUpcomingPresenter<UnpaidUpcomingView>` and let injection supply it. Its constructor is `@Inject`, so I probably don't need a new module binding, but I still need to check the component wiring.

The list's own scrolling is switched off with `ViewHelper.setScrollingEnabled`. I swap that for `ViewCompat.setNestedScrollingEnabled(binding.unpaidRecycler, false)` and drop the `compat.ViewHelper` import. `ViewCompat` is the standard AndroidX call and does the job. This matters because paging depends on the outer `scrollView`'s scroll-change listener calling `loadMoreIfAtEnd`, not on the RecyclerView scrolling itself. A test should check two things. First, scrolling the outer view to the end triggers the next page only while `hasNextPage()` is true and `isLoading()` is false. Second, the presenter passed to the adapter is the injected one.